Deleting or cleaning up an InfoSetOld instance can fail with a ClassCastException when its "textShort" or "textLong" value is not a reflective object. Cleanup should skip such values quietly and still go on to clear both fields, rather than aborting partway.

In this cleanup routine I read "textShort" and "textLong" through refGetValue and cast the result straight to javax.jmi.reflect.RefObject. I then add it to the list if it is non-null and clear the field with refSetValue(..., null). The cast assumes the stored value is always a RefObject. If the attribute holds something else, probably a plain String or some other non-reflective value, the cast throws. The routine then stops, and the field that threw, plus any field after it, is not cleared.

I'll read each value into a plain Object and check it with instanceof. It becomes the RefObject only when it is one, and null otherwise. A null value still fails instanceof, so the existing null check keeps working and the refSetValue calls run in every case. I'm not wrapping the cast in a try/catch, because an instanceof check states the intent more clearly. A test should set each field to a non-RefObject value and confirm that no exception is raised, nothing is added to the list, and both fields end up null. It should also confirm that a real RefObject is still collected.